The review and bookmark list code is full of casts that do nothing. Calls to `CommonUtils.dpToPx` are wrapped in `(int)` even though the result is already used as an int. Elements taken from the review metadata lists are cast to `ReviewMetaData` on every access. View holders are cast to their own type over and over. This noise makes the layout and span code hard to read and buries the real logic. Please clean these redundant casts out across the affected fragments and list items. Padding, margins, spacer widths and the text that is looked up must stay exactly the same.

In this fragment, the horizontal-gap drawable gets its bounds from `(int) CommonUtils.dpToPx(tv.getContext(), 8)`. The title's right padding uses the same pattern with 90 or 54 dp, depending on `review.isAllowConfirmPublish`. The door-photo placeholder padding does too, at 25 dp. Separately, the dining-method and price-type lookups cast `resp.getDiningMethods().get(i)` and `resp.getPriceTypes().get(i)` to `ReviewMetaData` up to three times per iteration. They do it once for the `nameLangDict` null check, once for the `getId()` comparison and once to read the localized name. None of these casts changes behaviour. They only make long lines longer.

The `(int)` around `dpToPx` is only redundant if the method returns an int. The code suggests it does. In `ModifierTitleItem`, `lp.topMargin` is already assigned straight from `CommonUtils.dpToPx(...)` with no cast, and that would not compile if the method returned a float. Before dropping the casts everywhere, I still want to look at the signature itself. If it returned a float, removing the cast would break `setBounds` and `setPadding`, which take ints. It could also quietly change `mThumbnailSize` in `ReviewListItem`, where the value feeds a subtraction and an integer division by 4.

The `ReviewMetaData` casts work the same way. They are redundant only if `getDiningMethods()` and `getPriceTypes()` are declared as generic lists of `ReviewMetaData`, and I need to confirm those return types on the response class. If they are, the element type already carries `nameLangDict` and `getId()`. The comparison with `review.diningMethod` and `review.priceType` and the lookup keyed by `R.string.name_lang_dict_key` then read the same without the cast. In `ModifierTitleItem`, the repeated `((TitleViewHolder) viewHolder)` should likewise be unnecessary when the item's generic parameter already types `viewHolder` as `TitleViewHolder`. I'll check that class declaration before relying on it.

I prefer deleting the casts to the alternative the code invites, which is pulling each list element into a local variable. A local would also shorten the loops, but it changes structure in many places and widens the review. Removing casts is a purely mechanical edit, and the compiler checks it. If a type turns out not to be what I expect, the build fails at once. The same edit applies across `ReviewListItem`, `ReviewItem`, `Sr2ReviewsItem`, `BookmarkRestaurantItem` and the remaining call sites. Doing all of them together keeps the codebase consistent instead of leaving half the `dpToPx` calls cast.

I want to keep the edge cases in mind even though the logic is untouched. In the spacer code, a missing "[.]" makes `indexOf` return -1 and `setSpan` throw, and the surrounding catch handles that. The title padding still resets to zero when `statusText` is not visible. The lookup loops still `break` on the first match. None of this depends on the casts, and I'm not changing any control flow.

For verification, compiling the project is the main check. Beyond that, a test could pin down the dp-to-pixel results at a fixed density: 8, 25, 54, 90 and 41 dp should give the same integers as before. It should also confirm that the dining-method and price-type lookups return the localized name for a matching id and skip entries whose `nameLangDict` is null.